On the dashboard's events pager, tapping the picture of an event whose video link is an empty string does nothing, even though the card shows it as a picture. Such events should open the picture gallery like events with no link at all. Separately, when the gallery opens, it often starts on the wrong picture, because video events are left out of the gallery but still counted. The gallery should always open on the picture that was tapped.

In `EventPagerAdapter.onClick`, a tap opens the gallery only when `youtubeUrl` is null. A non-null URL enters the video branch, and the inner blank check then skips `openYoutube`, so an empty string does nothing. I'll make the outer test use `ViewerHelpers.isBlankString`, the same check the adapter and `ImageClickListener` use to treat an event as a picture. The second problem is in `ImageClickListener`: it builds the image list only from events with blank URLs, but sends the event index as the "position" extra. Any earlier video shifts that index away from the picture's place in the list. I'll record `images.size()` at the moment the clicked event is added and send that value. Converting the index inside `ZoomActivity` isn't an option, because it only receives the filtered list. `AchievementItemClickListener` has the same mismatch, and its comment already admits it, so it needs the same fix.

For the dashboard test, I'll set `youtubeUrl` to "" on the event at index 2. Its test comment says that event, "Art Week", comes after a video. ViewPager children aren't ordered by page, so the test finds the child by its title, clicks `event_image`, and asserts that `ZoomActivity` starts with position 1. The achievement and event-list tests should also assert the position extra.